Each job element class keeps its "new node" configuration in a static field, but the fields have different names: newJobConfiguration, nodeConfiguration, newNodeConfiguration, folderConfiguration. Several are not final either. Code that registers these configurations has to remember each class's own name. All job elements should expose the configuration in the same way, as an unchangeable constant.

In DummyJobElement the configuration is a package-private static final field called newJobConfiguration. It builds a NewNodeConfiguration from the class, the "Dummy Task" label and TASK_ELEMENT_SYMBOL. This field is already final, so here only the name needs to change. It should follow Java's constant naming, and every job element class should use the same name. I am renaming it to NEW_NODE_CONFIGURATION, the name the other job elements and JobFolderElement get in the same pass. The other classes also become final where they are not yet. In ImdbOptimizationJobElement the field is assigned in a static block, and that assignment must be renamed as well.

The value and the visibility stay as they are. Because the field is package-private, any code that reads DummyJobElement.newJobConfiguration is probably in the same package. That is most likely the place that registers the new-node actions. I still need to find every such reference and update it, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A small test could also check that DummyJobElement.NEW_NODE_CONFIGURATION is registered and produces a DummyJobElement.